The Dagger provider methods wrap each factory result in an explicit cast around `Preconditions.checkNotNullFromProvides`, even though that call already returns the type it is given. The casts clutter the providers and trigger redundant-cast warnings. They should go, with no change in behaviour.

Right now `provideSyncPreferencesRepository` passes the accessor from `RemoteSyncModule.INSTANCE.createSyncPreferencesAccessor(syncPreferencesDao, currentUserProvider)` through `checkNotNullFromProvides`, then casts the result to `RemoteSyncRoomDataSource`. That call is generic and returns its argument's type, so the cast does nothing as long as the factory already declares a compatible return type. I'm dropping the cast here and in the sibling providers (remote sync storage, executed syncs, manager and adapter, plus the `CoreUtilsFactory` ones) instead of adding suppression annotations, because the code reads more plainly without it.

The main risk is a factory that declares a wider return type than its provider. In that case the cast is doing real work and removing it breaks the build. `LibraryComponentProvider`, which returns a `NetworkConnectionStatusProvider` from `createImageCache`, is worth a closer look for that reason. The inline comment still says the result is "cast", which is unclear now and probably needs rewording. Tests should pin down that each provider still returns the factory's instance and still rejects null.